When the home screen is created it clears the final banner flags, even when a server poll has already set them. Served magnet or ClickYab banners can then fail to appear on the home screen. Separately, the home screen's own video-ad offer should only be set up once the poll has made it available. Every screen, home included, should show what the server serves.

Right now HomePage.onCreate calls resetBannerFlags(), which writes false to "finall_magnet_Baner_On" and "finall_clickYab_Baner_On_for_new_app" on every creation. Later reads default to true only when a key is absent, so after this they read false. If the poll already ran, or the activity is simply recreated, the served values are lost. The reset belongs to the poll's cycle. I'll move it into MainActivity.startHomeTasks, just before the ServerPollTask thread starts. That method already returns early for anything other than HomePage, so the flags are cleared only right before the poll that sets them again. I'm keeping the reset rather than dropping it, so stale values from an earlier run still don't leak through.

checkSilentMode is called separately in HomePage, ActivityPush.initAds and TextOfSubject. I'll call it once in MainActivity's shared init, after loadAnimations, and remove the per-screen calls. In maybeShowAdPlay the guard currently runs only when "adplayInCalledOnce" is false. I'm flipping it so the home start path runs only once that flag is set, which the poll probably does on a prior launch.

Tests should serve the flags through the poll instead of writing prefs directly. They should assert that the magnet banner loads on home as well as on the level, catalog and subject screens. The video test should cover two launches and check that the offer leads to the video type.